In the report list screen, the callbacks for loading and deleting reports name their integer argument `requestCode`. That value is actually the result of the operation, where 1 means the deletion failed. The misleading name makes the delete-failure check hard to read and easy to misuse. The parameter should be named for what it carries, with no change in behavior.

Both `Manager.Callback` implementations in this activity, in `updateReportsList` and in the delete flow, receive an int that they call `requestCode`. The delete callback passes it to `handleDeletedReport`, which treats 1 as "deletion failed": it calls `notifyDataSetChanged` and shows the `error_msg_report_delete_fail` toast. Otherwise it takes the else branch. So the value is an outcome reported by `reportManager`, not something the activity sent to it. In Android usage that is a result code, and calling it `requestCode` suggests the opposite direction.

I'll rename the parameter to `resultCode` in both `onComplete` overrides and in `handleDeletedReport`, including its comparison against 1. This is a pure rename of local parameter names. The method signatures keep their types, so the override of `Manager.Callback` still matches and no callers need to change. I'm leaving the callback interface itself alone here, though its declared parameter name probably deserves the same fix later. Behavior stays the same: a delete returning 1 still refreshes the adapter and shows the failure toast. Any existing test of that path should pass as it is.